The workfile menu actions handler no longer builds against the current shared helpers. It still calls the note, task, repair-methods and total-loss valuation screen launchers as top-level functions that take the activity plus old argument names. It still builds photo capture contexts with old property names and reads the error analytics label through a getter call. All of these have since been reshaped. The handler needs to compile again against the current APIs. Every menu action must keep doing exactly what it does today: open the same screens with the same data and send the same analytics.

Today the handler starts each screen by calling a free function and passing the activity first. It does this for `startNewNoteActivity`, `startNewTaskActivity`, `startRepairMethodsActivity` and `startTlValuationRequestActivity`. The other arguments are named `origin`, `currentFacilityId`, `isUserTechnician`, `serviceWriterWorkerID`, `modelYear`, `workFileId` and `requestModel`. The shared-view-model refresh is also called as a free function, with the handler passed as its first argument. The KMP error label is read with `e.getAnalyticsLabel()`. The two photo contexts for the menu camera and library actions are built with `photoCaptureSource` and `origin`.

The cause is that those declarations have moved on. The launchers are now extensions on the activity, with their own parameter names: `originText`, `selectedRepairFacilityId`, `isUserTech`, `serviceWriterWorkerId`, `year`, `workfileId` and `model`. `updateSharedWorkfileViewModel` takes the handler as its receiver. The KMP util exposes `analyticsLabel` as a property, not a getter function, so the import changes too. The photo capture context interface names its members `source`, `analyticsLabel` and `uiEventOrigin`. The handler has to follow those names. The same rename is already being applied in the photos tab and vehicle tab controllers.

I could add shims that keep the old free-function signatures and forward to the new ones. But that leaves two spellings of every launcher, and the other callers are already moving to the extension form. So I'll update the call sites directly and keep named arguments throughout. The TL valuation launch takes `model` instead of `requestModel`. That is exactly the kind of mismatch a positional call would hide, and named arguments make it show up at compile time. For the view-model refresh, I'll qualify the receiver as `this@WorkfileMenuActionsHandler`. The call sits inside a coroutine launched on `CoroutineApplicationScope.uiThreadScope`, so a bare `this` would point at the coroutine scope.

The values stay the same. The note guard `createNoteActivityStarted` and the `requestHandleActivityResult()` call before each launch are unchanged. The task path still has no started guard, so repeated taps can still open more than one task screen. I'm only touching the launch call there. The repair-methods year still falls back with `?: 0`. The photo analytics label is still `"${tabId.analyticsLabel()} Tab"` with `WorkfilePhotoCaptureContextOrigin.Menu` as the origin. The context interface now declares `source`, `analyticsLabel`, `uiEventOrigin` and the image fields as nullable. We always pass concrete values from the menu, so nothing here starts passing null. The cancellation branch still only hides the spinner, and the error branch still tracks the same category and action, now with `e.analyticsLabel.label`.

Other code still needs a look. Any remaining callers of the old free-function launchers or of `getAnalyticsLabel()` elsewhere in the app will fail the same way. The launchers' own extras should be checked so that a renamed parameter still maps to the same intent key. Otherwise `originText` or `isUserTech` could silently land under a different extra than the receiving screen reads.

Tests should pin down that each menu action launches the expected activity with the same workfile id, facility id, origin text, technician flag, service writer id, vehicle fields and TL request model as before. The photo menu actions should build contexts with the library or camera source, the `Menu` origin and the tab-based label. The TL valuation error path should report the label taken from the KMP error's `analyticsLabel`.